The alarm sounds screen treats every sound as if it belonged to the Alarm category. All items land in one list, there is no way to switch categories, and the category the user last saved is ignored on return. The fade-in state is also restored from an unrelated stored value, so it can show the wrong thing. The screen should group the sounds under their own categories with tabs. It should reopen on the stored category, and switching tabs should show that category's saved selection and mixing mode. Fade-in should reflect the saved fade-in setting.

Today SoundCategoryViewModel holds an AlarmSoundsUiState whose selectedCategory is a fixed val set to SoundCategory.Alarm. showSounds reads the stored ids for that one category, marks the matching items checked, and puts the whole incoming list under Alarm in categoryItems. The screen in AppContainer is a bare Column with a LazyColumn over that single list. The restored "playing" value comes from settingsImpl.sessionsForNextRatingPrompt, which is a rating-prompt counter and not a sound setting. Separately, the mixed-selection flag is called loading, which hides what it means.

The root problem is that the state cannot express more than one category. selectedCategory is immutable, and the items are never split by their real category. A rename will not fix that. The screen needs state with a mutable category, a map per category, and derived values for the title and selection mode. The shared SoundsUiState already models this kind of screen. I'll build it with kind 0 and let SoundsScreenLambda draw the page inside ScreenScaffold, rather than extend AlarmSoundsUiState into a second copy of the same thing. The view model will also implement SoundItemListener, probably so the shared page can deliver row and tab callbacks to it. The fade-in label in SoundsSupplier reads playing as a Boolean, so I'll seed it from settingsImpl.alarmFadeIn.

In showSounds I'll clear soundGroups() and group the items by the category of their AlarmSound, which means casting through SoundItem2. An item of another type would throw, so that assumption is worth checking against the call sites. Each group gets its own stored ids checked. If the stored category exists among the groups, it becomes selectedCategory. Otherwise the screen stays on Alarm, and the same happens when nothing is stored. selectedCategory comes out of SoundsUiState as a read-only state, so I cast it to MutableState. A file-level UNCHECKED_CAST suppression keeps that quiet.

A tab tap goes to a new onCategorySelected. If the tapped category is already current, it returns early and does nothing. Otherwise it switches the category, turns multipleSelected on when more than one id is stored there, and re-checks that group from the store. It does not save, because only an explicit sound tap should change the stored selection. getQueue now returns the first checked item in the current group, or nothing if none is checked or the group is missing. onSoundClicked keeps its logic but reads isShuffleEnabled() and currentCategory(). saveSoundCategory passes soundGroups() and currentCategory() to pruneSelection.

Other places need to follow. SoundStartupAction sets multipleSelected and calls setVolumes with isShuffleEnabled() and currentCategory(). The ItemSelector supplier points at soundGroups(). SoundsSupplier reads getPlaying(), isShuffleEnabled() and soundGroups().get(currentCategory()), where it used to go through categoryItems. AppContainer.Screen takes SoundsUiState and hosts the scaffold. AlarmSoundsUiState, VolumeStep and AlarmSoundItems go away. The init path still sets thresholdIndex.state.intValue, so SoundsUiState kind 0 needs a compatible thresholdIndex, and I still need to check that.

Tests should cover several behaviours:
- showSounds with mixed-category items produces one group per category, each with its own stored ids checked.
- A stored category that is absent from the groups leaves Alarm selected.
- onCategorySelected on the current category changes nothing.
- Switching to a category with two stored ids turns multipleSelected on, and a category with one or none turns it off.
- getQueue returns the checked item of the current category only.
- The playing state starts from alarmFadeIn.